The quiz list adapter extends a base class with an unclear name, p1.f0_2. Its overrides are one-letter methods (a, c, d, e, f, g), and its holders are typed as d1_2 with a field called a. Nobody can tell which is the item count, which binds a row, or which runs on attach, and even the class comments have to refer to them by letter. Please make the adapter and the code around it use the standard RecyclerView adapter and view holder API. The list's behaviour, animations and drag-to-reorder must not change.

Today QuizeListAdapter extends p1.f0_2 and overrides six opaque methods. a returns items.size(). c returns view type 1 when a session's index is 5 and 0 otherwise. d stores the RecyclerView and g clears it. e binds a row, reading the row view through quizeViewHolder.a. f inflates R.layout.item_list_quize with attachToRoot false. The comments, including the Javadoc that warns the raw items list must hold only QuizSession, name these methods by letter, so they are hard to follow.

I'll change the base to RecyclerView.Adapter. I'll rename the methods by their role: getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. Where d1_2 appears I'll use RecyclerView.ViewHolder, and where the row view was read through a I'll use itemView. I could leave the base alone and just add descriptive wrapper methods. That would keep the letters as the real entry points, so readers would still face two names for each thing. Renaming to the framework names is clearer. The comments must change with it, so the one saying onCreateViewHolder ignores the view type and the one saying onDetachedFromRecyclerView nulls the reference stay accurate.

One subtle case: QuizeViewHolder declares its own public itemView field, and its constructor leaves it null until the adapter's create method fills it. In the bind method I'll read holder.itemView through the RecyclerView.ViewHolder-typed parameter, not quizeViewHolder.itemView. The static type then picks the base class's field, which is what quizeViewHolder.a read before, so bind still gets the real inflated row. I should also check that the create override's single ViewGroup parameter matches what the base declares.

The same switch has to happen in the other places that use d1_2. QuizeViewHolder's superclass changes and its comment now points at QuizeListAdapter.onCreateViewHolder. ItemTouchClearCallback.resetItemView takes a RecyclerView.ViewHolder and reads itemView. DragStartListener's parent check uses viewHolder.itemView. Other references probably exist and still need a search. A test should check that the item count matches the list size, that view types come out as 1 only for index 5, that the shuffle animation runs once per flagged row, and that long-press drag still starts only for direct children of the helper's RecyclerView.